A few spots in the rotation code keep temporary locals that exist only to be returned or assigned on the next line, plus a redundant cast. This kind of clutter is spread across the activities. I want it cleaned up so the code is easier to read, with behaviour left exactly as it is.

In the RotateModifier constructor, the deceleration goes into a float local called acc through a ternary on the sign of angularVelocity. Then acc is cast to float again and stored in angularAcceleration. The cast does nothing, and the local adds nothing either. I'll assign the ternary straight to the field. The values stay -20 when the velocity is positive and 20 otherwise. totalTime is still the absolute value of velocity divided by acceleration, so a zero velocity still gives a totalTime of 0, which is what the comment there describes. Further down, the angle helper converts safeAtan's result to degrees, stores it in degDiff and returns it. I'll return the cast expression directly.

This file isn't the only one getting the same kind of tidy-up. The other changes are trivial inline returns, removed casts and a removed import, so nothing else depends on these two edits. I don't see a point in adding new tests. Any existing test should still show the same acceleration sign for positive, negative and zero velocities, and the same angles as before.